The Glove of Water Bending throws three projectiles: a splash water potion, an ender pearl and a snowball. The potion and snowball count as shot by the player, but the ender pearl has no owner. When it lands it therefore teleports nobody. The pearl should belong to the player who used the glove, so that landing moves that player as a normal ender pearl would.

In GloveOfWaterBendingRightclickedProcedure, the ender pearl branch creates a ThrownEnderpearl, positions it just below the shooter's eye height, aims it along the look vector at speed 2 and adds it to the level. Unlike the other two projectiles, it never has an owner set. A pearl with no owner has nobody to teleport on impact, so it lands with no effect. The fix is to call m_5602_ (set owner) with the using entity right after constructing the pearl, as the other projectiles in the procedure probably already do.

I'll tighten the existing HeldItemTest so the pearl line must also read "shot by the player". Then I'll pin the real effect. I spawn amaranthium_weaponry:the_cricked as something for the pearl to hit, tick once, and assert the player's status ends with " at 0.00 1.43 1.57". That shows the player was moved to where the pearl landed. The cooldown assertion stays as it is.